The two download menu dialogs name their listener callbacks and option fields by position (onOptionOne, onOptionTwo, onOptionThree and optionOne through optionThree) and not by what each option does. To know which callback means pause all, start all, cancel, rename, copy path or delete, you have to read a comment or the click switch. In the downloaded menu the order of the findViewById calls does not even match the field order, which makes it worse. The callbacks and fields should be named after their actions so that fragments implementing the menus read clearly. Behaviour must not change.

Today DownloadingMenuDialog keeps three TextViews called optionOne, optionTwo and optionThree, bound to R.id.pauseAll, R.id.startAll and R.id.cancel. Its onClick sends each id to onOptionOne, onOptionTwo or onOptionThree, and it calls dismiss() only when a listener is set. A comment in onClick spells out the mapping because the names don't carry it. DownloadedMenuDialog has the same problem for rename, copy and delete. There the findViewById calls run in the order rename, delete, copy, so the comment has to warn that the field names follow a different order. The naming is the only cause. Both interfaces have to be renamed, or every implementer keeps the positional names.

I'll rename the fields to pauseAllOption, startAllOption and cancelOption, and the interface methods to onPauseAll, onStartAll and onCancel. In the other dialog they become renameOption, copyPathOption and deleteOption, with onRename, onCopyPath and onDelete. Once the names explain themselves, the mapping part of the comments can go. I'll keep the part about dismiss requiring a listener, because that is still not obvious. I could keep the positional interface and add more comments, but that leaves the callers in DownLoadingFragment and DownLoadedFragment just as hard to read.

OnMenuListener is a public nested interface, so every implementer must move to the new names in the same change. Both fragments override these methods. Other implementers may exist elsewhere, and I still need to search for them. In DownLoadedFragment only delete dismisses the menu itself, and that stays as it is. While I'm in that fragment I'll also drop a redundant ArrayList that gets assigned and then overwritten, and inline the temporary in formatDate. Tests should pin down that each view id fires the matching named callback. In the downloading menu the dialog should dismiss after the callback, and with no listener a tap should do nothing.